Leaving the team management screen leaves a standing dog figure behind. The dog entity built for the selected dog stays in the world after the layout is cleared, so stray figures pile up or show on later screens. Clearing the screen should remove it.

In the team manage layout, a binding builds a standing dog entity for the selected dog. When the selection changes it keeps the newest one in a local prevDogEntity and sets display.pivotX from the measured diff. The pack's clear(World) calls super.clear and clears dogCardOneSupportPack, but nothing tracks that standing dog outside the binding's closure. So the last one made is never deleted and outlives the screen.

I'll hold the latest standing dog in a field on the pack. In clear I'll call deleteFromWorld on it and null the field, which makes a second clear, or a clear before any dog was shown, a no-op. The other dog card and confirm packs probably leak the same way, so they need the same cleanup too, and the confirm pack's tagged "FireDog" entity needs it as well. A test should open the screen, select a dog, clear it, and check that no standing dog entity remains.